When the in-app web page closes, for example a pay page, the opener is never told. The game therefore never learns the payment result. The back key on the first page also just ends the activity. Closing the page by any route should notify the opener so the result check can start.

Right now `close()` in JodoWebviewActivity only calls `finish()`. When the back key is pressed and `mWebPage.handleBack()` returns false, the key goes to `super.onKeyDown`, which also ends the activity. Neither path tells anyone that the page went away. For a pay page, the listener that should start the result check is never reached. The callback interface, GLCWebviewCallbackListener, exists and has `onCloseWebview(String)`, and SdkCallbackHolder holds it through `getWebviewCallback()`.

I'll have `close()` call `onCloseWebview(mBaseUrl)` on the held callback, skipping it when the callback is null, and then finish. I'll also send the unhandled back key through `close()` and return true. That way there is one exit path, and I avoid repeating the notification in `onKeyDown`. Callers such as PrivacyPolicyCallback can ignore the notification. Tests should check that the back key and close each notify the callback once with the base URL. They should also check that a null callback doesn't crash.